When the IM connection is re-established, the message reader starts a new read task on the new stream. The task left over from the previous connection can still be blocked in a decode. When it wakes up it may read from, report errors for, or close the new connection's stream instead of its own. A stale task can also keep looping because the closed flag has already been reset. Unexpected non-IO exceptions also end the read loop silently, so nobody learns that reading stopped. Each read task should deal only with its own stream, and real read failures should always be reported.

At present the init callback assigns the shared fields inputStream and source, resets closed to false, and submits an IO task that calls readMessages(). That loop reads through the fields every time. It decodes from source while !closed, and in finally it closes inputStream and source. The risk is a reconnect while an earlier task is still blocked in PacketCodec.decode. Init then overwrites both fields and clears closed. When the old task returns, it decodes from the new source. If it throws, its finally closes the new streams and so breaks the fresh connection. An IOException in the old task also counts as a real failure, because closed is false again.

My fix is to capture the streams at init time as final locals and pass them into readMessages(in, src). All decoding and closing then uses the task's own objects. I also need to know whether this task is still the current one. So the loop condition and the IOException reporting check src == source, and source becomes volatile so the comparison sees the latest assignment from the init thread. I prefer this to adding a generation counter, because the source reference already identifies the connection. I also prefer it to clearing the fields on stop, which would still race with init.

For the generic Exception branch, a stale or stopped task should stay quiet. But a current, open task that dies from something like a runtime exception now calls notifyReadError with the same 10011 code, since otherwise the connection silently stops reading. In finally, the null check moves to the captured in. Closing in and src still closes the same underlying stream twice, which is the existing behaviour. The loop's identity check is only made between packets, so a stale task still finishes one blocking decode. It must not act on anything it reads then. Whether the loop body dispatches decoded packets before re-checking still needs a look.

A test should start a reader, re-init it with a second stream while the first read blocks, and then fail or end the first stream. It should then assert that the second stream stays open, that no error is reported for the first stream, and that a runtime exception on the current stream does trigger notifyReadError.